The network module's API service accessor is being reshaped, and callers across the app still use the old function-call style. These include the consultant setting and certification view models and the OBS credentials provider. Every call site needs to use the new accessor consistently so the app keeps compiling and all requests keep going through the same shared service instance.

Right now this view model imports getApiService from the network package and calls getApiService() inside each requestNoCheck lambda. It does this for counselorAuthenticationInfo, fixInfo and getPie. The network package now exposes the service as apiService, a property rather than a function, so these calls have to follow. I am keeping the change mechanical: switch the import and swap each getApiService() for apiService. Request arguments, the result LiveData targets and the loading-dialog flag on fixInfo stay exactly as they are. The uid handling and the comment about getPie skipping the login check also stay, since changing behaviour here is out of scope.

The same swap is needed in ConsultantCertViewModel and in ObsCredentialsProvider, where getObsToken().execute() runs synchronously. Other callers probably exist too, and a project-wide search for getApiService will find them, because any one left behind breaks the build. I still need to check how apiService is initialised, especially whether it is lazy. A test should confirm each view model still hits the same endpoints with the same parameters.